OtherStudentItem still pulls its two graduation status badges from the old standalone mentorwidgets package. Other mentorship screens are moving their shared UI pieces into mentorship.ui.base, so this screen should use the badges from there too. It has to render the same graduated and not-graduated states as before.

Right now OtherStudentItem chooses between GraduatedStatusBadge and NotGraduatedStatusBadge from mentorwidgets. The rule is that only model.finished == 1 counts as graduated, and 0 or any other value falls to the not-graduated badge. Its neighbouring imports, showBadges and showEmptyMentorShip, already come from mentorship.ui.base. The badges are the odd ones out. Related screens are also switching to the base package, for showBadges and the indicators. So I'm pointing this file at the base versions: MentorStatusText1 for the graduated branch and MentorStatusText2 for the other.

The names don't say which one is graduated, which is unclear, so I'll confirm the mapping in mentorship.ui.base before trusting it. The finished == 1 condition and its comment stay exactly as they are. A test should pin both branches: finished of 1 shows the graduated text, and 0 plus an unexpected value like 2 show the not-graduated text. I should also check whether anything else still imports mentorwidgets.